If the screen is rotated while the host controls sheet is open for a participant, the rebuilt screen has no participant to give the sheet. The sheet should then simply close, rather than failing or coming back empty, and a test should hold that behaviour in place.

Today the sheet test builds its activity, calls setup(), and keeps only the activity from get(). Each show(...) then opens the sheet for a given participant and checks which rows (audio, video, stage, kick, pin) are visible. Nothing covers what happens when the activity is recreated. On recreate the fragment manager restores the sheet, but the participant is not in the restored state, so the sheet comes back with nothing to act on. The likely fix in the sheet is to dismiss itself when it finds no participant, instead of guessing a default or stopping on a missing value. That code still needs a look.

In the test I keep the activity controller itself as screen and take activity from screen.get(), so I can call recreate(). After calling show(bob), I recreate, idle the main looper so a posted dismiss can run, and assert that the new activity's supportFragmentManager holds no fragments at all.